Two problems in quest tracking. Newly added "use ally in battle" quests do not take their starting baseline from the same counter that completion checks read, so progress from before the quest existed can count toward it. Separately, a failed restore of saved PvP quests wipes the whole daily cache rather than only the PvP list. Both should behave correctly.

When a counted quest is added, the code reads a baseline from SettingsStore under a key built from the quest type plus a suffix. The suffix drops every zero subtype. isQuestComplete reads the same counter, but for USE_ALLY_BATTLE quests it keeps "_0". So for a use-ally quest with subtype 0, the baseline comes from a different key than the one progress is measured against. needRemoveCount is then probably wrong, often 0, and earlier ally uses count toward the new quest. I'll move the suffix into a small helper that mirrors isQuestComplete: use-ally quests use "_${subType.first()}", and all other types keep the existing zero-dropping join, so their keys stay the same. That is better than patching the inline string. One helper means the add path and the check path are less likely to drift apart again. Like the old code, the reduce still assumes subType is never empty.

Separately, when restoring the PvP quests from the saved value fails, the catch calls clearDailyCache(). That throws away the daily quests too, even though only the PvP data was bad. Clearing pvpQuests alone is enough. Tests should check two things. A use-ally quest with subtype 0, added while its counter already holds a value, gets that value as its baseline and is not complete right away. A corrupt PvP save leaves the daily quests alone.